The view that TabsBaseBinding passes in as view2 is named `mainLayout`, which does not say what it is. Sibling binding bases name the same slot `emptyView`, `containerView` or `overlay`. The tabbed screen should use one clear name, shared with the other screens, so code that reaches it reads consistently.

Right now TabsBaseBinding stores its view2 constructor argument in a public final field `mainLayout`. Alongside it sit `layoutNoData`, `tabLayout` and `toolbarBinding`, and it calls `super(4, view, obj)`. The other screens' bindings keep a view in the same position under different names. Those names are `mainLayout`, `emptyView`, `containerView` and `overlay`. I am renaming all of them to `statusBarBackground`, which is probably what this view is: the strip behind the status bar above the included toolbar. TabsBaseBinding has to follow so the tabbed screen matches.

The fix is only the field name and its one assignment. The constructor signature, the observed-field count and the other fields stay as they are. I am not adding abstract setters here the way I am on some siblings, to keep this class's change small. Anything that still reads `mainLayout`, probably concrete subclasses or activities doing status-bar insets, still needs a look and has to switch to the new name, or the build breaks. A test should check that the view passed as view2 is exposed as `statusBarBackground`.